Several parameter and field names in the phone-auth UI config code are unclear or misleading. Examples are `s`/`s1` in click and token callbacks, `ha`, `login_btn_bg_drawable2`, and an `m`-prefixed parameter in `BaseUIConfig.init`. They should get descriptive names so the code is easier to read, with behaviour left unchanged.

In `BaseUIConfig.init` the parameter is called `mModuleContext`. The `m` prefix is the member-field convention, so it reads like a field. The other names are also unhelpful. In `FullPortConfig`, the constructor's `mAlicomAuthHelper` parameter is passed to `super`, and `onClick` takes `s`/`s1`. The second-button background lives in `login_btn_bg_drawable2`. `CustomViewConfig.initSwitchView` takes `ha`, and `UmengPhoneAuth`'s `onTokenFailed` uses `s1`. I'm renaming these to `moduleContext`, `authHelper`, `code`/`jsonString`, `second_btn_bg_drawable`, `height` and `message`. Those names say what each value holds.

Parameter names aren't part of a method's signature, so overriders and callers are unaffected. Every use inside each body still has to be updated, though, including the pass-through to the `FullPortConfig` constructor and the `optInt("top", …)` fallback. The field rename must cover every assignment and the `setBackgroundDrawable` read. I'd grep for the old identifiers to catch any leftovers. Behaviour doesn't change, so a compile plus a quick check that the secondary button still gets its background is enough.